The notification permission checks in the update notifier compare the SDK level against a bare 33, and the events API reports a hard-coded app version of "1.0.1". Both should express their intent clearly and stay correct as the app's version changes.

Today canNotify() treats notifications as allowed on anything below SDK 33, or when POST_NOTIFICATIONS is granted. Activity.requestNotificationAccessIfNeeded() asks for that permission with request code 4101 on 33 and above when it is missing. The logic is right, but the literal 33 hides the fact that this is the Android 13 (TIRAMISU) runtime permission gate. I'll swap it for Build.VERSION_CODES.TIRAMISU in both places. Behavior doesn't change: the same `<` and `>=` boundaries, the same permission string, the same request code. I'm choosing the named constant over a local const because it is the platform's own name and linters recognize it.

Alongside this, ApiClient sends "appVersion" as the literal "1.0.1". That goes stale on every release, so it should read BuildConfig.VERSION_NAME. That BuildConfig generation is enabled for the module still needs a look. A test should pin the SDK 32 and 33 boundary for canNotify, and check that the event payload carries VERSION_NAME.